The search and catalog code refers to live-data holders through an unclear type name, u_2, and a few sibling types are named just as opaquely. It is hard to read, and it is easy to mix up plain mutable holders with mediator ones. Every such reference should use the standard lifecycle MutableLiveData type so readers can see what each field is.

In this consumer, two branches read view-model fields through the unclear androidx.lifecycle.u_2 type. The articles-failure branch takes catalogSave.articlesResult as searchSink, and the books branch takes searchTmp.booksResult as booksData. Both call d() to read the current value, and the logic depends on that call: a failure is posted only while articlesResult still equals the captured stale resource, and a Success is built only when booksData.d() is non-null. The field types are being renamed to MutableLiveData in the view models, CatalogViewModel among them, so these local declarations have to follow or the code will not compile.

I am changing only the declared type. The guards, the Failure arguments and the way the message is obtained all stay as they are. The rename has to be consistent across MultiCallback, ResultConsumer, the Kotlin imports, and the one field in CatalogViewModel whose type becomes MediatorLiveData. Other unclear names in this file, such as the d() accessor, remain for now and probably still need a look later. A test should check that a stale-guarded failure is posted only when the value is unchanged, and that booksResult gets a Success only when a value was already present.